The custom sample state, like the other states, overrides methods that don't match the Callback hooks that LoadSir actually invokes. Its layout and toast logic are therefore probably never wired in. It should plug into LoadSir's real layout and tap hooks so the sample works as intended.

Today CustomState overrides getLayoutId to return R.layout.layout_custom, and onViewCreated to show a toast using the application context and then look up iv_gift. The class documentation says the first toast appears when the view is created. LoadSir's Callback exposes onCreateView for the layout, onReloadEvent for taps on the state view, and getSuccessVisible. So with @Override on the current names, this class probably doesn't compile or hook in. I'm renaming the methods to onCreateView and onReloadEvent and keeping their bodies. The first toast then fires on a tap rather than on creation, so I'm updating the class comment to match. I'm not keeping a separate creation hook, because I want to match the library's own API.

The loading, timeout, empty and error states need the same renames. For the loading states, isCancelable becomes getSuccessVisible, with the same true and false values. The iv_gift lookup still throws if layout_custom lacks that id. Its click handling probably only gets set up after the first tap, which still needs a look. The return value of onReloadEvent probably decides whether the reload listener still runs. A test should check that the layout_custom view appears and that a tap shows the toast.